Several test classes (the list, notice, delete and screen tests among them) borrow their "tap a view" helper from ApprovalChainTest through a static import. That makes one job's test double as a utility library for unrelated tests. Any test that wants to click something has to reach into the approval-chain test, and the approval-chain test cannot be reworked without breaking the others. The tap helper should be available to every test from a common place. Its behaviour must stay exactly the same: the click happens, and then whatever the click posted to the main looper runs.

Today ApprovalChainTest holds a static `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its comment says this lets ButterKnife's debounce run. ApprovalListsTest, NoticeJobsTest, ApprovalDeleteTest and ApprovalScreensTest each import it statically from ApprovalChainTest, next to helpers that really belong to that class's domain, such as `rowOf`, `rowText`, `pickInDialog`, `fragment`, `send` and `screen`. The tap is not approval-specific at all, yet every caller is coupled to the approval test for it.

All of these classes extend AppTestBase. They already call `latestDialog`, `waitFor`, `idleFor`, `texts` and `latestToast` unqualified, so those helpers probably come from the base class. That makes the base class the natural home for a generic tap. Callers then get it through inheritance, with no import. A separate static utility class would also work. But it would add a new import to every file, and it would sit apart from the other view-driving helpers the tests already lean on. I'll name it `tap`, which fits the existing `tapWorkTile` and `tapRow` wording. Keeping the old name `click` would also risk confusion with View's own click methods.

The behaviour has to be carried over unchanged. The idle after `performClick` matters. ButterKnife's debouncing listener likely re-enables clicks through a posted runnable. Without draining the looper, a second tap on the same button would be silently dropped. NoticeJobsTest relies on exactly that: it taps `ana_btn_post` once with an empty title to get "请输入标题", then taps it again after filling the title. Dialog flows also depend on the idle. In pickDate, the code taps the field and then immediately reads `latestDialog()` as a DatePickerDialog, and in the batch-approve flow it taps `fne_tvState` and then picks from the next dialog. These only work if whatever the tap posted has run before `latestDialog()` is read.

The remaining work is mechanical. I'll drop the `click` static import from each dependent test and switch the call sites to `tap`, leaving their other ApprovalChainTest imports in place. Inside ApprovalChainTest itself, its own calls also become `tap`. Once `click` goes, the `Looper` import there is unused. The generic `find(View, Class)` view-search helper also lives there. If nothing still uses it, I'll remove it along with the `ViewGroup` import, or move it to the base class if some file still needs it. That needs a look across the remaining test files, since more files change than the ones I'm touching by hand. I also need to confirm that AppTestBase has the Looper and `shadowOf` imports the new helper needs.

One edge case is name clashes. If any test class, or some other base-class helper, already defines a `tap` with a compatible signature, an unqualified call could resolve to the wrong method. I'll check for that before settling on the name. Statically imported helpers from ApprovalChainTest must not shadow the inherited one either.

No new test is needed. The existing suite is the check that behaviour is unchanged. In particular, the NoticeJobsTest double-tap on the post button and the dialog chains in ApprovalListsTest (filter, date picker, user picker, batch confirm) should still pass. They would fail if the helper stopped idling the main looper after the click.